Adding a planting to a bed is currently a bare form: the user has to type a raw crop id into a text field, give an optional name, and press create. There is no way to choose a bed, search for a crop, set a planting date or add notes, and nothing to check before saving. Once the planting is created the screen just closes. I want the "new planting" route to become a guided editor. The user picks a bed (or starts from the bed they came from), searches for and picks a crop, enters the date, name and notes, then reviews everything with any warnings before creating the planting. Back should go one step back. After planting, the user should be able to jump to tasks or finish. Going over the plan limit should still lead to the upgrade offer, and the plantings list should show the new planting when the user returns to it.

Right now NewPlantingForm gets PlantingRepository through koinInject and launches createPlanting from a remembered MainScope. Nothing ever cancels that scope. The form builds CreatePlantingData from whatever crop id was typed, plus the bed id passed in and the name, with null for the blanks. On failure it only raises a limited flag when the error is a LimitExceededException, and that flag is what shows the upgrade button. The tasks button is shown all the time, even before anything exists. The screen cannot stand in for the multi-step crop editor, and the step entry points in GardenHelpers (SettingsToggle, ListSection, NotificationList, NotificationDetails) currently have empty bodies that draw nothing. BiActionHandler.invoke also does nothing, so a bed or crop pick would be dropped even if someone drew the editor.

Instead of growing this form, I'll have the route host the editor that already exists in pieces. CropEditViewModel comes from koinViewModel so its state survives recomposition and its coroutines run in the view model's scope rather than a loose MainScope. The top bar becomes ScreenContent in kind 1, reading the current step from bedTypeState, so back moves down a step instead of leaving straight away. The body becomes CropPlannerContent in kind 1, fed from the model's flows: items, loading, selected plots, query, year, notes, plot, end date, summary, saving, the created result and error. This reuses the step logic the view model already has and avoids copying it into the screen.

For the steps to draw anything, each needs a real composable. BedStep lists every plot's beds, labels each one "plot → bed", shows a spinner while loading, and sends the pick through CallbackLambda. CropStep has the search field, an empty-state message and one button per CropPreview, picking by slug and name. DateStep holds the notes locally and hands them on only when "next" is pressed, which stays disabled until a date is entered. ReviewStep shows bed, crop, the name if it isn't blank, and the date. It resolves the warnings and any error through AppHelpers.resolveMessage, and hides create once the planting exists and disables it while saving, so it cannot plant twice. The GardenHelpers entry points then forward to these composables, and BiActionHandler sends variant 1 to selectBed and every other variant to selectCrop.

The view model needs those two selection methods. selectBed launches CropPhotoSetup to store the bed and move on to the crop step. selectCrop launches loadCropDetail, wrapped as CropDetailLoader so it can be launched as a coroutine body, to store the crop and move on to the date step. A bed handed in by the route goes through the same selectBed from a LaunchedEffect keyed on bedId, so it is picked first. I still need to check what selectBed does when bedId is null, so that opening the editor with no bed leaves the user on the bed step.

After the planting is created, the screen shows a tasks button and a done button that calls onCreated. When resultState is non-null it shows the upgrade button instead of the old flag. Because the user comes back to the plantings tab after finishing, ProductsTab should call the list model's reload when it opens so the new planting appears.

Tests should cover several things. A bed passed in by the route skips the bed step. Back steps down one step rather than closing. Create fires only once and is hidden after success. Next stays disabled while the date is blank. A limit failure shows upgrade. The plantings list includes the new planting when the user returns to it.